The main clipboard screen does not build. Two confirmation dialogs, one for clearing history and one for turning on the clipboard listener, call builder methods whose names are unclear and do not resolve against the real dialog API. Other classes have the same kind of broken references, so the app cannot be compiled, launched or tested. The wanted outcome is that the screen compiles and the dialogs work as intended: a header with an icon, a Proceed button, a Cancel button, and black button text. That lets the app start on a device or under a test runner.

Both dialog blocks in ClipBoard build an AlertDialog.Builder and call a(...) with the header view from DialogUtils.createHeaderView, c(R.string.proceed, listener), a(R.string.cancel, listener), and finally a() to get the dialog. None of these are the builder's public methods, so compilation fails. I can work out the intent from how the code is used. The view argument is a custom header, so it maps to setCustomTitle. setTitle would not fit, because the header is an inflated view with an icon and not plain text. The Proceed call maps to setPositiveButton and the Cancel call to setNegativeButton. The no-argument call that returns an AlertDialog maps to create.

The button roles matter more than the names. Right after show(), each block reads getButton(AlertDialog.BUTTON_POSITIVE) and getButton(AlertDialog.BUTTON_NEGATIVE) to colour them black. If I assigned Proceed or Cancel to the neutral slot, one of those lookups would hit a button that is never shown, and the visible button would keep its default colour. Positive for Proceed and negative for Cancel keeps the colouring working. It also matches the listener bodies: the Proceed handler saves preferences such as enableHistory, and the Cancel handler re-checks the boxes and dismisses. I keep create() followed by show() rather than switching to builder.show(), because the existing comment explains that the buttons are only available after show(), and I want that order to stay clear. The listener logic, including the post flag path and the re-check behaviour that relies on each box's OnCheckedChangeListener, stays as it is.

The screen still won't build unless the rest of the project is fixed the same way. The crash report screen refers to a_2 and needs the crash library's real calls for error details, the activity log and closing the app. The listener service needs the androidx JobIntentService. I should look for any other unresolved single-letter calls that remain.

For testing, a Robolectric test should put known text on the clipboard, launch the activity through the package's launcher intent, and assert that R.id.textView shows that text. This confirms that the activity builds and starts. Pausing the Choreographer keeps frames running as the clock advances, as they do on a device. A follow-up test could uncheck the listener box and check that the dialog shows both buttons.